Saving a new bundle hash through BundleHashDao does not honour the @Transaction on the interface's default method. Its several steps run outside a transaction, so a failure partway can leave the bundle-hash table half-updated. Saving should be all-or-nothing.

Right now BundleHashDao_Impl.saveNewBundleHash just hands off to BundleHashDao.DefaultImpls.saveNewBundleHash with the same continuation. Its comment claims transaction handling lives in that default body. But the @Transaction annotation only has effect when the generated implementation provides the transaction, and here nothing does. Each DAO call inside the default body therefore commits on its own. I'll wrap the delegation in RoomDatabaseKt.withTransaction on __db and pass a lambda that calls the default body with the transaction's continuation. The default body stays the single source of the steps, and the suspend-friendly transaction keeps everything on one connection. A plain beginTransaction/endTransaction pair would not fit a suspend call that can resume on another thread. The lambda must hand over __cont, not the outer continuation.

I still need to check whether other @Transaction default methods in this DAO have the same gap. A test should make a later step in saveNewBundleHash throw and then assert the earlier writes were rolled back.